The delete-account screens no longer compile against the app's current layer. The generated view-binding classes now live under the app's own databinding package. Session access and the LiveData observer and HTML helpers are now Kotlin-style members and extensions instead of static calls. DeleteUserSubmittedFragment and its sibling fragment need updating so the build works again, with no change to how they behave.

DeleteUserSubmittedFragment imports FragmentDeleteUserSubmittedBinding from a bare databinding package. The binding class is now generated as app.databinding.FragmentDeleteUserSubmittedBinding, so the import has to follow it. The fragment also calls observeNonNull as a free function taking the LiveData and the owner, and reads SessionManager.getCurrentUser(). Both forms have moved to an extension on the LiveData and a currentUser property. I switch to those directly instead of adding local shims to keep the old call shapes alive, because that would only hide the migration. DeleteUserFragment needs the same edits, plus fromHtml2 as a String extension. Other callers of these helpers across the project probably need the same treatment and still need a look.

Ordering is the subtle part, and it must not move. The account is removed from AccountHistory while the session still holds this user, and only then is showSubmittedDialog called. Logout happens only when the dialog is confirmed, so currentUser must still be valid inside the observer. A test should check that the history entry for the current username is gone once the dialog shows, that the user is still logged in, and that the username, nickname and avatar bind as before.